Several files start with a stray import of com.jakewharton.rxrelay2.BehaviorRelay placed right under the package line, ahead of every other import. This breaks the files' usual import grouping and makes review noisy. The wanted outcome is import blocks with that import sitting among the reactive imports, and no change in behaviour.

In the in-app messaging file, the BehaviorRelay import sits immediately after the package declaration, apart from the io.reactivex imports that follow further down, such as io.reactivex.functions.Consumer. Other files have the same pattern. There, reactive imports like Completable, Observable, Functions and Disposable are also out of place. Reordering imports in Java has no effect on compilation or runtime, so this is purely about readability and keeping the files consistent.

I'll move the import so it follows io.reactivex.functions.Consumer, keeping it alongside the other reactive imports. I'm not going to re-sort the whole import block, because that would widen the change and bury the point of it. I also have to confirm that no import is duplicated or dropped, since a dropped one would break compilation. I'll apply the same treatment to the sibling files. Nothing needs testing beyond a clean build and a check that no unused or duplicate import warnings appear.